AssetPaths offers many aliases for the same few operations. getAssetPath, zipPath, packDir and several others all just return getPackPath, and there are three setPack* variants of register. Callers pick among them freely, which makes the code hard to follow. Every caller, including FileUtils' user-pack restore, should use one name per operation, and the aliases should go.

In FileUtils, the branch that restores a user's pack copies each file from AssetPaths.getAssetDir(packageName) to a path built with getAssetPath. It then deletes the app pack, deletes the theme through FaceDataAccess, and calls setPackStored. Both AssetPaths calls are pure aliases. getAssetPath returns getPackPath(id), and setPackStored forwards its arguments unchanged to register(db, id, restoring). I am deleting the aliases from AssetPaths, so this call site has to move to getPackPath and register. The behaviour does not change: same target paths, and register still gets false for restoring. I keep getAssetDir because it is a separate operation. I keep the copy loop and the ordering of deleteAppPack before the database registration as they are.

The same renaming is needed in ShowPackageDetailFragment, ThemeDownloadTask, PackageDownloadTask, DeepLinkRouter and ShowDetailHandler. Any remaining callers of the removed names probably still need a look before the build passes. Existing tests that check pack dirs and categories via packDir need the same renaming to getPackPath. A restore test should confirm that the copied files land under getPackPath and that the pack ends up registered.